After scanning an employee code, the identity check request's result handling runs off the main thread. Dismissing the loading dialog, showing the error toast, opening the failure screen, or running the verification parser can crash or misbehave. Result handling should happen safely on the UI thread.

Right now the ResultCallback passed to apiClient.postFormParams touches UI directly. In onFailure it dismisses loadingDialog, shows a toast with e.getErrorMsg(), and starts EmployeeFaildActivity. In onSuccess it logs the response, dismisses the dialog, and hands the response to EmployeeVerifyParser.handleVerification, which probably drives UI too. The network client probably invokes these callbacks on a worker thread. If so, view and dialog operations there are illegal.

I'll wrap each callback body in runOnUiThread inside the activity. That keeps the fix local and avoids changing ApiClient's threading contract, which other callers may depend on. Whether other callers need the same treatment still needs a look. The parameters e and response become final so the anonymous Runnable can capture them. A test should show that a failed and a successful verification both dismiss the dialog and reach the toast, failure screen or parser without a thread exception. It's worth checking the activity being finished before the callback arrives.